In ReturnOrderFragment, the handler that shows or hides the partial-return hint is misleadingly named after progress visibility. Its parameter is named `b`, which shadows the view binding and needs a comment to explain it. The code should be renamed so it reads clearly to maintainers, with no change in behaviour.

Right now `observeViewModel` routes `canPartialReturn` into `updateProgressVisibility`. That method shows `tvPartialReturnHint` when the value is true and hides it otherwise. It has nothing to do with progress, so the name sends readers to the wrong place. The parameter is called `b`, the same name as the binding field, so the body has to write `this.b` to reach the binding. A doc comment exists only to explain that trap. I would rather remove the confusion than document it.

I'll rename the method after what it does, `updatePartialReturnHint`, and call the parameter `canPartialReturn` so it no longer shadows the binding. Then the comment can go. I'll keep `this.b` because it is still correct and costs nothing. The null case stays unchanged: null or false leads to GONE, and only true leads to VISIBLE. The method is private, and the only reference is the method reference in `observeViewModel`, which I update at the same time. A test only needs to confirm the hint is visible for true and gone for false or null.